The live-location details screen does not build. Its click handling and other helpers live in separate classes, and they read and change the activity's state: whether an area is being drawn, the area being edited, the map fragment, the places-list expand button, the users-sharing sheet and the sharing-ended text. All of these are private to the activity, so the compiler rejects every such access. I want these collaborators to compile and work against the activity, so that cancelling area drawing and expanding the users sheet behave as designed, without changing what the screen does.

`LiveLocationDetailsActivity` keeps its views, handlers and drawing state in private fields. `LiveLocationClickListener` is a separate top-level class, constructed with only an `action` Int, that refers to the activity as `b`. It reads `b.isDrawingArea` and `b.editedArea`, calls `b.mapFragment` to drop the edited overlay, and toggles `b.expandPlacesListButton` and `b.usersSharingSheet` while anchoring the sheet to `b.sharingEndedText.id`. Because the activity declares those members private, none of these reads resolve. `progressBar`, `wsStatusText`, `wsStatusBackground`, `usersHandler` and `profileHandler` are probably reached the same way by other helper classes. I still need to check those call sites.

I could add getters and setters, or fold the listener back into the activity as an inner class. Both change more code than needed. The helpers already expect plain property access, and the same fix is being made in `LocationPickerActivity` and `IncomingCallWorker`. So I will drop `private` only on the members that outside classes touch: the views, `mapFragment`, the two handlers, `isDrawingArea` and `editedArea`. `isDrawingArea` and `editedArea` stay `var` because the listener's flow depends on them. Everything else, such as `sheetBehavior`, `drawingArea`, `originalArea` and `touchPoints`, stays private. I also need to check whether `exitAreaDrawing` is reachable from the listener.

One edge case: the `lateinit` views are now reachable before `onCreate` has set them, and reading one early would throw. That is acceptable only if listeners are attached after the views are bound, which I should confirm. `editedArea` can still be null, and the listener already guards that.

A test should check two things. First, the cancel action while drawing clears the overlay only when `editedArea` is non-null, and always leaves drawing mode. Second, the expand action hides the expand button, shows the users sheet at a 200 dp height, and places its bottom at the top of the sharing-ended text.